In ServiceCategoryActivity, the "service already selected" message is built through a throwaway local variable in both the regular-maintenance branch and the other branch. This adds noise for no purpose. The wanted outcome is tidier code with exactly the same user-visible behaviour. A matching tidy-up is happening in related screens.

Both branches call ServiceManager.get().isServiceExist on the row's service id. When that returns true, each branch reads R.string.toast_service_already_selected into a local named toastMsg and passes it straight to Constants.showMessage along with the activity. The local is used once and only adds a line in each place, so I inline the getString call into the showMessage argument. The message text, the context passed, and the else path that sets the selected service model all stay as they are. I'm making the same inline in RMServiceListActivity, and folding a one-use LinearLayoutManager local in RMServiceDetail, so the screens read alike.

I considered pulling the duplicated check into a shared helper. I'm not doing that, because it would change the structure rather than just tidy it. There is no edge case here: getString runs at the same point and with the same argument as before. A test only needs to confirm that selecting an already-added service still shows the same message and does not proceed to the detail screen.